DpOffset's constructor and formatPacked take their packed offset as a parameter named `j`. That gives readers and IDE hints nothing to go on. The parameters should have descriptive names, in line with the naming cleanup happening across the codebase, and behaviour must stay exactly the same.

DpOffset holds a single long, packedValue. Its constructor and the static formatPacked both take that long as `j`. formatPacked checks it against the Unspecified sentinel, 9205357640488583168L, and prints "DpOffset.Unspecified" on a match. Otherwise it decodes x from the high 32 bits and y from the low 32 bits with Float.intBitsToFloat. Calling the parameter packedValue matches the field and the existing comment about bit layout. In the constructor it shadows the field, but the `this.` qualifier already handles that, so the assignment stays unambiguous.

This is a rename only. The sentinel comparison, the shift, the mask and the output format stay as they are. Parameter names don't affect callers in Java, so no call sites need touching. A test can pin the behaviour: the sentinel prints "DpOffset.Unspecified", and a value packed from two known floats prints "(x, y)" in high/low order.